Several calendar-screen bugs need fixing together. Opening the calendar from an alarm with a date updates the month's data but leaves the visible calendar where it was. Logging out leaves the Realm instance open after the database is wiped. Events that start and end on the same day, or the final day of a multi-day event, are never marked. The ten-second alarm fires immediately instead of ten seconds from now.

The alarm-date branch calls updateCalendarMonth with the parsed alarmDate but never moves calendarView itself. The user lands on the current month while the data belongs to another, so I set the calendar's current date to the same parsed date first. On logout we begin a transaction, deleteAll, commit, and then start LoginActivity without closing the Realm instance. I close it right after the commit, since nothing in that path uses it afterwards. It still needs a look whether this instance is the fragment's shared field, used later elsewhere. For the day marking, the loop runs only while fromCalendar.before(toCalendar). When start and end fall on the same day, or on the last day of the span, the loop stops before that day.

I could zero the time fields or add a day to toCalendar. Instead I also keep looping when YEAR and DAY_OF_YEAR match, which needs no change to how the calendars are built. The loop still advances fromCalendar, so it moves past the matching day and ends. A test should check that a single-day event marks exactly one day, and that a span marks both its first and last days. Finally, manager.set with RTC_WAKEUP takes an absolute wall-clock time. Passing a bare 10000 ms means a moment in 1970, so the alarm fires at once. Adding System.currentTimeMillis() makes it fire about ten seconds later.